The contact edit screen submits a new contact with the wrong fields. It sends department, subject and remark, but the server wants a contact type, a class, a role and the contact's relation to the child. The add request needs to carry those six values so new contacts are saved correctly.

Right now ContactEditPresenter.addData takes name, phone, roleId, deptId, subjectId and remark. It forwards them unchanged to addContactData on the request. The endpoint has moved to a different field set: type, name, phone, classId, roleId and babyRelation. So the presenter signature and the forwarded arguments have to match that order. The doc comment says nothing is validated here and all six values go through as given. That still holds, so I keep the presenter a thin pass-through rather than adding checks. Callers stay responsible for empty or null fields.

Several other places need the same update. The addContactData declaration in the request interface probably needs the new parameter names and order. Every caller of addData in the edit view has to supply type, classId and babyRelation instead of dept, subject and remark. All six arguments are Strings, so a caller still using the old order would compile without complaint. That makes this the main risk, and I'll check each call site by hand. A test should confirm that each argument reaches addContactData in the same position. The class contact list presenter is being reworked alongside, from paging to a keyword filter, but that does not affect this call.